In the article detail toolbar, whether the bookmarks button appears is decided by the article's overlay state rather than by its bookmarks setup. The button should follow the bookmarks feature, meaning whether it is enabled and its own "showBookmarksButton" setting. That way it shows or hides together with bookmarking.

Today the toolbar setup gates the bookmarks button on `articleItem.getOverlayState().isAvailable()`. It then reads "showBookmarksButton" from the overlay state's settings map, and a missing or null value defaults to true. The overlay is the wrong source. The button belongs to bookmarking, so it should be present exactly when the bookmark handler is enabled, and it should be configured from that handler's config map. Otherwise an article with an overlay but no bookmarking can show a useless button, and a bookmark-enabled article without an overlay loses it.

The fix keeps the structure intact and only changes where the data comes from. The condition becomes `getBookmarkHandler().isEnabled()` and the map becomes `getConfigMap()`. The bookmarks-channel exclusion, the null checks and the default of true stay the same. The comment above the check still mentions the overlay state, so it probably needs rewording. Tests should cover four cases. A disabled handler gives no button. An enabled handler with a null config map shows it. An explicit false hides it. The bookmarks channel never shows it.